The history screen keeps the end date picker's minimum in a field called TODAY_DATE. The name is wrong twice over. It is not a constant, and after a start date is picked it no longer holds today at all; it holds the start date. Anyone reading the date filter code is misled. The share code also compares the SDK level against a bare 24 rather than the named API level. Rename for clarity with no change in behaviour: same picker limits, same Clear reset, same sharing path.

TODAY_DATE is a mutable instance field. It starts at the moment the fragment is created. When a start date is chosen, it is replaced by parsing strStartDate back through Constant.DisplayFormat, and a parse failure keeps the old value. The end date dialog passes it to setMinDate, and Clear resets it to the current time. The existing Javadoc already calls it the end picker's minimum. The uppercase constant-style name suggests a fixed "today", which is exactly what it stops being once a start date is picked. That mismatch is the whole problem.

I'll rename it to minEndDate, which says what it is used for, and update every site: the declaration, the assignment in the start picker callback, the setMinDate call, and the reset in the Clear handler. I'm not reworking the parse-back logic or changing when the value is set. This is a readability pass, like the field and loop-variable renames going into the currency screen and the clearer parameter names in the history manager's download call. In the share block I'll replace the literal 24 with Build.VERSION_CODES.N. That is the same API level, and the existing comment already says it gates FileProvider URIs, so the check stays the same.

Nothing outside this fragment should refer to the field, since it is private, but a quick search is still worthwhile. A test should show there is no behaviour change. The end picker's minimum is the creation time until a start date is chosen, then the parsed start date. Clear brings it back to now. Sharing on API 24 and above still goes through FileProvider.